Test code drives an already-running activity through its lifecycle (pause, stop, restart, destroy) in more than one place. Each place builds its own controller by reflection, with unchecked casts. The test helpers should offer one shared way to do this, so that tests stay short and agree with each other.

Right now AccountRun.destroy builds an ActivityController by calling its constructor through ReflectionHelpers.callConstructor, passing the activity and its intent. EditClipDialogFragmentTest does the same inline so it can pause, save state, stop and later restart the screen. The reflection is needed because Robolectric's own Robolectric.buildActivity would create and attach a new activity. What we want is a controller around the instance that is already running. Because the same trick is repeated, each caller also carries its own @SuppressWarnings("unchecked") and its own ReflectionHelpers imports.

I'll add a generic static helper to AppRun, returning ActivityController<T> for any T extends Activity, and keep the one unchecked cast inside it. Making it generic lets the dialog test get an ActivityController<FragmentActivity> back without a cast, and lets destroy simply chain pause().stop().destroy(). The now-unused imports and suppressions in both callers come out. Behaviour should stay as it is, so the existing destroy and background-dialog tests are the check.